The countdown view reads its XML attributes by hard-coded numeric positions. If the styleable declaration is reordered or gains a new attribute, the background, progress drawable, text colour and text size silently pick up the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now initAttrs in MyTimeCountDown obtains a TypedArray for R.styleable.timeCountDown and then reads positions 0 to 3 as the background resource, the progress drawable, the text colour and the text size. A comment warns that the order has to match the styleable, but nothing enforces it. The generated index order is decided by the build tooling, probably not by the order I write the attrs in, so the literal indices are fragile. Adding an attribute could shift them and hand a colour read a dimension. The fix is to use the generated constants R.styleable.timeCountDown_countBackground, _countProgressDrawable, _countTextColor and _countTextSize, and to drop the comment that no longer applies.

The defaults stay exactly as they are, including the text size fallback of 11. DetailTextView and RoundImageView have the same pattern, so I am switching them to their generated index constants at the same time. A test should inflate the view with each attribute set to a distinct value. It should then check that each value lands in the right place: the drawable on the right layer, the colour, and the text size.